FeedbackActivity, like the other main-module screens, still depends on the app-local BaseMainActivity, the old databinding package and com.sollevia.base.util. The shared base library is the standard now, and these screens need to build against it. FeedbackActivity should extend AbsMvvmActivity, use the binding2 binding class, and import DensityUtils from the base library's utils package.

FeedbackActivity currently extends BaseMainActivity<FeedbackViewModel, ActivityFeedbackBinding>. It takes its binding from com.sollevia.binding.databinding and DensityUtils from com.sollevia.base.util. The sibling screens are all moving to com.sollevia.base.base.activity.AbsMvvmActivity with binding classes under com.sollevia.binding2. FileFolderActivity, SubFolderActivity, MsgCenterActivity, ActivityAbout and UserInfoActivity are among them. If this screen stays on the old base, it keeps BaseMainActivity alive and stays out of step with the rest. So I swap the superclass and the two imports and keep the same generic parameters.

The BR and R imports stay on com.sollevia.binding. The other screens that use BR take it from that package too, though UserInfoActivity keeps R on com.sollevia.app. Some siblings also change their getLayoutId return values, so I still need to look at how getLayoutId and initVariableId are written here. I also need to check that the overrides such as deepStatus exist on AbsMvvmActivity with the same signatures, and that DensityUtils in the new package has the methods this class calls. The main check is a compile, plus opening the feedback screen and sending a message to confirm the binding inflates and the dialogs still show.